The ad constants class has collected many names for the same value. The interstitial unit id preference keys alone have half a dozen aliases each, and screen names vary from caller to caller. It is hard to tell which backend setting or preference a screen actually reads. I want each value to have one clear name, with the duplicate aliases gone. The progress fragment should refer to its own screen and to the interstitial id keys by those single names. Its behaviour must not change: the same settings entries and stored ad unit ids are still read.

Today the progress fragment builds its ad setup in two places: once when the binding is created, and again in the visibility path. Both take the screen name from AdConstants.AD_CONFIG. It feeds that into UtilFunction's getSettingValue and getAdType together with NATIVE_MEDIUM or INTERSTITIAL. When the setting is non-empty, it creates an InterstitialAdManager from the preferences stored under PREF_AD_KEY_PRIMARY and PREF_AD_KEY_SECONDARY. Those two keys are only two of many aliases for "interstitial_primary_id" and "interstitial_fallback_id". The constants class even says in its doc that several names stand for one value. Other screens use yet other aliases for the same keys, so the naming obscures which setting is meant.

I am collapsing the aliases into one name per value. The interstitial keys become INTERSTITIAL_PRIMARY_ID_KEY and INTERSTITIAL_FALLBACK_ID_KEY, and screens get SCREEN_* names. Once the aliases are gone, this fragment stops compiling, so it has to move to the new names. I could keep the old alias names as deprecated forwards, but that keeps the confusion the cleanup is meant to end. Callers would still mix names. I prefer to update every caller. After-splash, feedback, intro and the rest are changing in the same way.

The screen name in the fragment becomes SCREEN_PROGRESS in both places, so the native lookup and the interstitial lookup stay consistent. I need to confirm that SCREEN_PROGRESS has the same string value as the old AD_CONFIG. If it does not, the fragment would quietly start reading different system_settings entries. Ads would then disappear or switch network without any error. The interstitial preference key strings themselves stay the same, so ids already stored by DelayedConfigTask remain readable. The screen name is also passed on to InterstitialAdManager as its last argument, so the manager sees the same value too. The comment near the native ids says they are read once there and that setUserVisibleHint uses them later. That ordering is untouched.

A test should check that, for the progress screen, the setting and ad-type lookups are made with the same screen string as before, for both the native medium and interstitial formats. It should also check that the interstitial manager receives the values stored under "interstitial_primary_id" and "interstitial_fallback_id". Finally, a build over the whole project confirms that no caller still refers to a removed alias.